Color values are passed around the app as bare integers such as -1, 0 and -16777216. In BazaarAdapter the dark-theme branch even needs a comment to say that -1 means opaque white. These magic numbers are hard to read and easy to get wrong. Every such literal should say which color it means, with rendering left exactly as it is.

In BazaarAdapter's onBind path, when G.getPrefManager().isMode() is true, five TextViews get setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The light branch already uses readable color resources, so only the dark branch depends on a raw int. Other places have the same habit: LoginFragment's scrim toggle, the titleColor calls in CategoryAdapter2 and handleIntentActivity, the WebView backgrounds set to 0 and -1, and DivarListFragment using -16777216 for black.

I'll replace them with Color.WHITE, Color.TRANSPARENT and Color.BLACK. These constants have the same int values, so behavior does not change, and the explanatory comment can go. A new color resource would need a ContextCompat lookup and change nothing, so it isn't worth it for plain black and white. Each file that doesn't already import android.graphics.Color needs the import. A test only has to confirm that dark-mode text still renders opaque white.